The comment tab of the detail screen crashes the app when the server response has no "rows" array. It also crashes when a comment's createdAt is not a number. Either way the whole screen dies over one bad response or one bad comment. A missing list should show no comments, and a single malformed comment should be skipped while the rest still show.

Right now, when jb.getJSONArray("rows") throws, the JSONException is caught and printed, but rows stays null. The for loop then calls rows.length() and throws a NullPointerException on the UI thread. Inside the loop, each row is parsed and content and createdAt are read. The catch only covers JSONException. createdAt is probably passed through a timestamp conversion, as it is in the sibling scheme activity, so a non-numeric value would throw NumberFormatException and escape the catch.

I'll add a null check to the loop condition so a missing array just means zero iterations. An early return would be the other option, but it would skip whatever follows the loop, which probably includes updating the adapter. I'll also widen the per-row catch to NumberFormatException so a bad row is skipped with "error" printed, matching the treatment of missing fields. The sibling detailSchemeTabActivity2 gets the same catch, and I'll update both comments. Tests should cover a response without "rows" and a response where one row has a createdAt of "abc" among valid rows.